The activity's open/closed flags have misleading names. The drive-mode dial state is called `histogramActive`, the camera-mode dial state is `isPhotoMode`, and the right menu state is `gyroActive`. Anyone reading the touch handlers assumes they concern histograms, photo mode or the gyroscope, which makes panel logic hard to follow and easy to break. The flags need names that say what they track.

In this forwarder, the flag that gates panel behaviour is `activity.histogramActive`. On ACTION_DOWN, if the flag is false, the right panel closes before the event goes to `driveModeDialContainer`. On ACTION_MOVE, if the flag is true, the dial's dispatch result becomes the listener's return value. On ACTION_UP, if the flag is true and `driveDialTicks` has no running animation, a tap under 200 ms closes the right panel. In practice the flag means "the drive-mode dial is open". It has nothing to do with a histogram, so I'm renaming it `driveModeDialOpen`.

This is a pure rename and no condition changes. The same rename has to reach every reader of the flag: the hide-animation listener, the pager click listener and the preview touch listener. The sibling flags get the same treatment, `cameraModeDialOpen` for `isPhotoMode` and `rightMenuOpen` for `gyroActive`. The existing comments here still say "histogram" and probably need updating too. Tests should pin down that down, move and up behave exactly as before.